Video recording always picks its quality profile from camera id 1, while the preview opens whichever camera `cameraType` names. On the back camera, or on devices where id 1 is not the front camera, the recorder can be given a profile that does not fit the open camera. Recording should use the profile of the camera that is actually in use.

Right now `surfaceCreated` opens the camera with `Camera.open(cameraType)`. In the two places where `mediaRecorder` is set up, the profile comes from `CamcorderProfile.get(1, CamcorderProfile.QUALITY_HIGH)`. The hardcoded 1 matches only when `cameraType` happens to be 1. There is even a comment next to the open call that says the two values must stay in step by hand. That comment shows the link is known but not enforced: whenever the user records from camera 0, the resolution and bitrate come from a different sensor's profile, and the recorder may fail to prepare or give odd output.

The fix is to pass `cameraType` to both `CamcorderProfile.get` calls. Then the id comes from one place, and the comment only needs to say that the same id picks the profile. I prefer this over adding a separate constant for the profile id, because a constant would just be one more value to keep in step. Both recording paths need the same change, or one will still be wrong.

One edge case needs a look: `cameraType` should already be set to a valid id before recording starts, and probably is, since the preview opens with it. A test should check that recording with each available camera id asks for the profile of that same id.